Logging in has several rough edges. A login that doesn't come from Facebook can crash when the fb_oauth_id extra is missing. A server reply whose session is "null" or empty still overwrites the saved session. After signing out and logging back in, the next launch opens the login screen instead of the dashboard. The verification screen opened from login never receives the username and password that were typed. WelcomePage's "Log in" may try to return to a login screen that is already gone. Login should be dependable, and a relaunch should land where the user expects.

Today the verification request in SignUp decides between a Facebook-style login and a username/password login by calling isEmpty on intent.getStringExtra("fb_oauth_id"). The comment even admits that a missing extra makes this throw. Any path into SignUp that doesn't set the extra therefore fails with a null pointer inside the try block, and the login silently doesn't happen. I'll test for null first and only then for emptiness, so a missing id falls through to the username and password branch.

The two places that store the session id use a condition joined with ||. Its middle clause, response.getString("session") != null, is always true once the first call has returned. So the whole test always passes, and a literal "null" or an empty session replaces a good stored one. Joining the clauses with && gives the intended meaning: store only a real, non-empty session. I'm changing both copies the same way, the one after user_id is read and the one next to setJwt.apply(). Moving the null test to the front would read better, but getString on a JSONObject doesn't return null, so the order isn't what breaks anything.

The launcher sends a saved customer to the dashboard only while "session:LoggedOut" in the prefs file is false. Signing out presumably sets it to true. Nothing in SignUp clears it on a successful login, so the user stays marked as logged out and every cold start goes back to the login screen. I'll write false in the onSuccess callback that comes right before getProfile. That is the point where the login has gone through, and writing it earlier would mark a failed attempt as logged in.

Two smaller pieces. When the check sends the user on to VerificationActivity, that screen gets only fbObj. I'll also pass the typed username, lowercased the way it is sent elsewhere, and the password, so that screen can log in once verification is done. And WelcomePage's "Log in" relies on "session:fromWelcome" to know a SignUp is still below it. SignUp should reset that flag in onDestroy, just as the launcher resets it on a fresh start. VerificationActivity and WelcomePage need a look to confirm they read these extras and this flag under the same names.

A test should log in with no fb_oauth_id extra and check that the login goes ahead without throwing. It should check that a reply whose session is "null" leaves the stored session_id unchanged. Starting with session:LoggedOut set to true, it should log in and confirm the launcher then goes to MainActivity. It should also check that destroying SignUp clears session:fromWelcome.